Tests that depend on other mods being installed have to register those mod ids, with made-up or hard-coded versions, in ModList by hand before launching. The test launch should report the loaded mods itself, so tests see the same mod list the game would.

Right now WastelandPauseTest's launch step loops over "fancymenu", "quark", "create" and "screenshot_viewer" and calls ModList.get().add(mod, "1") before Loader.launch. RenderSideJobsTest does the same for "physicsmod" at "3.0.20", and TrashSlotPlacementTest for "trashslot" at "15.1.0". Every test repeats this. The versions can drift from the mods actually on the test classpath, and the "1" placeholders are plainly fake. The mod list belongs to the launch, not to each test class.

I plan to make the launch path fill ModList from the mods it actually finds. The exact source, probably the mods' own metadata, still needs settling in the loader and the other affected files. Then each test drops its manual add calls and the now-unused ModList import. The remaining setup stays as it is, including the HIDDEN map entry for PauseScreen and joinWorld. A test should check that after launch ModList reports these ids with their real versions. The version checks that once read "3.0.20" and "15.1.0" should still pass, and a mod that is not present should not appear in the list.